Several image-library types still carry single-letter names: the load-failure exception `f`, the native loader `g`, the ImageIO-plus-native loader `i`, the region parameter `e`, the result type `m`, and `d` for the output format. Code that uses them, such as ImageLoaderManager, is hard to read and review. These types should get descriptive names, and every use should be updated so the code still builds and loader selection behaves exactly as before.

In ImageLoaderManager, createImageLoader declares that it throws `qnext.external.services.lib.image.f`. It throws that exception when the cached path fails and when no loader ends up registered. When JniClass.isLibLoaded() is true, it first constructs `g`. If registerImageLoader fails, it falls back to `i`. From the other classes, `f` is clearly the image-load failure, `g` is the loader that drives NiplProcessor directly, and `i` decodes with ImageIO and then crops and compresses through nipl. I am renaming these to ImageLoadException, NiplImageLoader and ImageIONiplLoader. This is a rename only, so the fallback order, the exception constructed from imagePath, and the monitor attachment in this method all stay as they are.

A rename can't be done in one file. The class declarations and constructors of `g` and `i` move along with their new names. The `e`, `m` and `d` types are renamed at the same time to RoiParam, ImageVariant and NiplImageFormat. That means CachedImageDrawer, VideoImageLoader, the two loader classes and every doExtractRoi/doLoadImage override have to switch over together. AbstractImageLoader and the rest of the package probably also still need a search for leftover references. No behaviour changes, so the existing tests should simply pass. A useful test pins down that createImageLoader on an unreadable path still throws the renamed exception, and that the native path still falls back to the ImageIO-based loader when registration fails.